After a playback error, the player in JkTestActivity refuses to play the same stream again: if a later command returns the same URL, nothing happens. Separately, returning to the activity does not resume a stream that was playing before it was paused. Both should recover playback.

Today showError stops mPlayer and shows the "播放失败,请重试" toast but leaves mUrl set. The comment there says this outright: a later command carrying the same URL will not restart playback. That is probably because the code that handles a new URL compares it with mUrl and skips when they match; I still need to check that path. Clearing mUrl to an empty string in showError makes the next same-URL command look new, so it restarts. Clearing it is simpler than adding a separate failure flag, and I update the comment to match.

onResume currently only calls super. I make it call mPlayer.start() when mPlayer is non-null and mUrl is non-empty. TextUtils.isEmpty also covers the cleared-after-error case, so a failed stream is not restarted on resume. I should confirm TextUtils is imported and check what onPause does to the player. A test should pin down two things. After an error, the same URL starts playback again. Resume restarts playback only when a URL is held.